The composable lambda classes, MenuItemLambda among them, are typed against the opaque aliases ph.e_2 and ph.c_2 for their interface and callback fields. Readers cannot see that these are plain Kotlin function types. The classes should declare the standard Kotlin function types directly, with the same behaviour.

Today MenuItemLambda implements ph.e_2 and stores its $onCheckedChange callback as ph.c_2, and its constructor takes a ph.c_2. By arity and use, e_2 is the two-argument restart lambda and c_2 is the one-argument boolean callback. These map to kotlin.jvm.functions.Function2 and Function1. I will write those names fully qualified and leave the import list as it is.

The renaming has to be consistent across the project. MenuItemFlagLambda, SettingRowRecomposer, ListPickerLambda, ActionDialogInvoker and SettingsItemRenderer swap the same types. HolidayUiKt needs its casts and parameter types swapped as well, including Function0 for ph.a_2 and Function5 for ph.h_2. Any caller that still passes or casts to ph.* must move at the same time, or compilation breaks.

Field order, the constructor argument order (i1 becomes $arity, i is dropped) and the arity branching stay as they are. A test should build MenuItemLambda with $arity 0 and with a nonzero value and confirm that LabeledSwitchRow and ToggleRow are still chosen respectively. It should also pass a Function1 through and confirm it is invoked.